Every coupon tab on the my-coupons screen shows the same list. The fragment knows which status its tab is for, but the coupon list request never says so, so a used coupon also appears on the first tab. Each tab should list only coupons of its own status.

Right now MyCouponFragment takes its status from the type argument and hands it to the adapter, so the adapter knows how to draw each item. getCouponList, though, only sends page to "/ljj/Voucher/index". Because the backend never hears which status is wanted, every tab gets the same coupons back, and a used one ends up on the first tab. I could filter the response on the client by status. But that breaks paging, since a page could come back nearly empty after filtering, and it also doubles up logic the endpoint should own. So I'll add status to the params map next to page and update the class comment to say status is sent with the request.

Load-more and pull-to-refresh both go through getCouponList, so they will carry the filter too. The test should insert a claim with status 1 and a copy with status 2, then check that the first tab shows only the status-1 coupon. It's probably also worth checking that the second tab shows the used one.